The settings screen's background refresh does not match the current settings data layer or activity. It reads through a DAO call and activity members that no longer line up. The refresh should load the saved settings off the UI thread and then update the screen with them, so settings display correctly again.

Right now SettingsRefreshTask has two actions. Action 0 runs on the calling thread, loads everything with settingsDao().loadAll() into activity.storedSettings, and then posts action 1 to the UI thread. Action 1 calls applyStoredSettings() and then refreshRows(). Elsewhere the settings DAO now works with a single settings record: TimerService and DataFetchTask call settingsDao().update() on a UsageRecord. So this task should load that one record into activity.settings with loadSettings(). On the UI side it should call the activity's refreshViews() and then refreshCard().

I'm keeping the two-step structure. Room won't run queries on the main thread, so the read has to stay on the worker and only the view update can be posted. I still need to check that the activity actually declares settings, refreshViews and refreshCard. I also need to check how they handle a null result when no settings row exists yet. The comments still mention storedSettings and rows, so they should be reworded. A test should run action 0 on a worker, drain the main looper, and assert that activity.settings holds the stored record and the views reflect it.